The basketball player match screen no longer builds against the current shared match APIs: the call that opens a basketball match's details and the read of the converter's basketball row list no longer compile. The screen must build again and keep behaving as it does now.

Today `BasketballPlayerMatchFragment` opens the details screen through `RouterNavigator.BasketBall.naviToMatchBasketballDetailsActivity`. It passes the context, the match id and a poster from `CollectionCommunicateBean.createPoster`, then `anchorShow = anchorShow` as a named argument. In `showData` it reads `create.showBasketballDataList` as a Kotlin property. Neither form resolves against the navigator and the `FootballPlayerDetailsMatchResultConverter` result any more. Probably the navigator's parameter can no longer be named, for example because it is a Java method, and the list is exposed only through a getter call. The tennis fragment hits the same converter read.

The smallest fix is to keep every value the same and change only the call forms. I pass `anchorShow` positionally and call `getShowBasketballDataList()` explicitly. I don't rework the navigator or the converter, since other screens use them too. Passing `anchorShow` positionally only works if it is the parameter right after the poster, so I check the navigator's signature to confirm it does not land in the wrong slot.

The rest of `showData` stays as it is: rows are still shown in the reverse of the converter's order, and `findMatchIndex` still searches that reversed list. Sibling fragments and header nodes need matching updates, such as the tennis adapter's renamed constructor arguments and nullable title views.

A test should confirm that the module compiles. It should also check that tapping a match opens the details screen with the same id, poster and `anchorShow` value, and that the rows still appear reversed.